On the model search screen, the tip text is meant to show a clickable, underlined link. Today it never shows that text: the link is built but never displayed, so the tip stays blank or stale and users cannot tap through. The tip should show the formatted link text and respond when it is tapped.

In SearchModelFragment, the method that builds the tip creates a SpannableString and attaches a ClickableSpan over a start-to-end range with SPAN_INCLUSIVE_INCLUSIVE. Then it stops. The spannable is never assigned to a view, so nothing reaches the screen. The fragment already finds recyclerView and carTipLayout in its view setup, but it holds no reference to the TextView with id textTip. So the fix has three parts: keep a field for that TextView, set it where the other views are found, and hand it the spannable once the span is attached.

Setting the text alone is not enough. A TextView passes touches to a ClickableSpan only when it has a movement method, so I also give it LinkMovementMethod and add a comment saying why. The view is only looked up when rootView is non-null, so the field can stay null. It is probably worth checking that this path cannot run before the view exists. A test should confirm that the tip view shows the spannable and that it has a LinkMovementMethod, so that a click reaches the span.